The apply-for-mic dialog in the live room has its own callback interface, separate from the listener the other dialogs in our dialog utilities use. I want it to use the shared listener, so there is one callback contract to maintain, while video and audio-only requests keep working as they do today.

In LiveActivity, when the user has no mic request in progress, DialogUtils.showApplyMicDialog is given an ApplyMicCallback. onConfirm applies with type "video" and onVoice applies with type "mic", and micType records which type was sent so that a later cancel uses the same one. The dialog helper is probably moving to the general CancelListener, which also has onConfirm(Dialog, String) and onCancel(). So in this caller the voice branch becomes onCancel, and the comment should say that the cancel slot carries the voice choice.

The risk is in meaning. onCancel now means "apply audio-only", so I need to check where DialogUtils calls it. If it also fires on back-press or outside-tap dismissal, dismissing the dialog would quietly send a "mic" request. That needs a look in the dialog code. A test should check three things: the confirm item applies "video", the voice item applies "mic" and sets micType to "mic", and simply dismissing the dialog sends no apply request.